The interstitial ad code in the song list's playback-completion listener, and in the other completion listeners, fragments and activities, calls the ads library through cryptic names like `h`, `d_2`, `e_2` and bare `a(...)` methods. Nobody can tell which call sets the unit id, loads the ad or registers a listener. The ad code should use the library's readable public API, with behaviour unchanged.

Today `onCompletion` in `CompletionListener` replaces `parent.adapter.fragment.interstitial` with a new `com.google.android.gms.ads.h` built from the fragment's activity. It then calls `a` with the placeholder "YOUR_AD_UNIT_ID", builds a request via `new e_2().a()` typed as `d_2`, passes that request to another `a`, and finally passes an `InterstitialAdListener` wrapping this listener to a third `a`. The overloads only differ by argument type, so the intent is unreadable. I read them as setting the unit id, building an `AdRequest`, loading the ad and setting the listener, and I map them to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`.

The call order and the unit-id string stay exactly as they are. Only the names change.

The field's declared type lives on the fragment, so every holder of `interstitial` or `interstitialAd` must switch its type to `InterstitialAd`. That covers `TuneByNameFragment`, `TopListFragment` and `TuneByArtistActivity`. The sibling completion listeners need the same renaming in the same pass, or the build breaks on mismatched types. The listener classes passed to `setAdListener` probably extend the library's `AdListener`, and they still need a look so their callback overrides match the readable names. A check should confirm that each completion creates a fresh interstitial, loads it and attaches the listener.